Several handler and utility classes have catch clauses naming exception types whose names contain a dollar sign, such as ABSTRHandler$Exception. These types do not resolve as ordinary source-level classes, so the code does not compile cleanly. The project needs to build from source again with the same swallow-and-continue behaviour.

In ABSTRHandler, generateHTMLInsideSpanEnd and generateJavaScriptForInit wrap their calls to m_trHandler and super in try blocks whose catch clause names ABSTRHandler$Exception. That name is unclear, and as a source-level type it probably does not exist. The same pattern appears across many classes: SORTItem, CSVManager, HDISTHandler, DecimalValidationRule and others. I want each one to catch a real, ordinary top-level class instead. For ABSTRHandler that is an ABSTRHandlerException in com.zallador.cis.gui.generate.

I make these classes unchecked, extending RuntimeException. A checked type would need something in the try body to declare it, and plain appends and assignments declare nothing. Catching generic Exception would swallow far more than intended. The catch bodies stay as they are, so behaviour does not change. Each renamed type needs its own file, in the matching package, and TEXTGRIDHandler's comment should name the new type. The main check is that the whole tree compiles.